The colour object behind the app's theming is used inconsistently across screens. Some call sites ask whether light mode is on as a function call, some use capitalised names like Cyan, Muted or Good, and others use camelCase or helpers like setOrbStyle, textDim and accentSoft. The result is a codebase that likely does not build cleanly, and the theme code cannot be trusted to follow the light/dark choice. I want every caller to use one consistent DevColors API, so theming compiles and behaves the same everywhere.

In this theme file, DevTheme reads DevColors.isLight() once to choose the colour scheme and set the system bar icon style. AuroraBackdrop also calls it twice: once to pick the alpha multiplier k (0.55 in light mode, 1 otherwise), and once to decide whether to draw the stars and mountain. DevColors itself assigns isLight = t.light inside applyApp, so isLight is a settable property. Unless a separate isLight() function also exists, which I still need to check, these calls probably do not resolve. I'm settling on the property form because DevColors already exposes its other colours as state-backed var properties (bg, surface, muted and so on), and turning a readable flag back into a function would go against that.

The behaviour should not change. It's the same boolean, read at the same points in composition. Because the property is probably backed by state like the other fields, DevTheme and AuroraBackdrop should still recompose when a theme is applied. I'll confirm that in DevColors rather than assume it. I'm also leaving the rest of the backdrop alone, including the animation, the blob positions and the 0.55 factor.

Other callers need the same cleanup. Auth text moves from Muted, Cyan, Good and Bad to the lowercase names. Pedestal, Waveform and OrbitRings need cyan, violet and pink. MainActivity should assign orbStyle instead of calling setOrbStyle. VoiceStudio should derive its active container from accent with alpha 0.18, SiteScreen needs muted and the subtitle parameter, and any remaining isLight() callers elsewhere need the same fix. The main check is that the project compiles. After that, switching between a light and a dark theme should flip the system bar icons and the starfield.